Image loading in the withdraw and deposit screens goes through an unclear, one-letter API (`com.b.a.w` with chained `a(...)` calls). Nobody can tell what it does without digging. Switch these call sites to the readable Picasso API so that loading payment logos is obvious and maintainable, with unchanged behaviour.

In WithdrawDepositActivity, the default payment's logo goes into mPaymentIcon through `w.a(this).a(payment.getLogo()).a(mPaymentIcon)`, imported from `com.b.a.w`. The chain reads as "get an instance with a context, load a URL, put it into a view", which maps one-to-one onto `Picasso.with(this).load(...).into(...)`. So I can swap the import for `com.squareup.picasso.Picasso` and rewrite the call without changing behaviour. I'm not wrapping it in a helper. Keeping the direct Picasso calls matches the plain, recognisable form I want at every call site.

The same pattern sits in DepositSendBackActivity, DepositRechargeActivity, both payment dialogs and the image adapters. They should change together so the opaque import disappears everywhere. In VerifyItemAdapter the middle `a(R.drawable...)` is a placeholder, so it becomes `.placeholder(...)`. Nearby RxJava `.b(...)` calls become `subscribe` and friends in the same pass. Whether the Picasso dependency is declared in the build probably still needs a look. A check should confirm that the logo still loads into the icon after a payment is selected.